The player settings screen is built on a base class with an unclear name, `b.j.a.h_2`. It overrides an unclear method `a(...)` to build its view and uses `d()` to get the context for its spinner adapters. Nobody can tell what these do, and the screen doesn't line up with the other settings and content fragments, which sit on the AndroidX fragment API. I'd like the player fragment to use the standard AndroidX fragment and its lifecycle and accessor names, so it is readable and consistent with the rest, and it should behave exactly as it does today.

Right now PlayerFragment extends `b.j.a.h_2` and inflates `R.layout.fragment_player` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. It binds ButterKnife there and calls `setupSpinners()`. That method adds "vlcPlayer" and "exoPlayer" to `playerOptions` and builds four `ArrayAdapter`s, each passed `d()` as its context, for the live, movies, series and on-demand spinners. Then it calls `restoreSelections()`. The signature of `a` matches `onCreateView`, and `d()` is used as a context, so I read it as the host activity. What each of them really is remains unclear, which is the reason to switch to the real API.

My plan is to extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and replace `d()` with `getActivity()`. Other fragments in this set, such as UserSettingsFragment, already take that route, so it keeps things uniform. I considered moving onto BaseFragment, which already inflates a layout and binds ButterKnife. But I'd still have to override `onCreateView` to call `setupSpinners()`, or find another hook. Keeping a direct `Fragment` subclass is the smaller move and keeps behaviour identical. The other overrides in the file and any calls to the unclear accessors still need a look so nothing is left pointing at the old base class. The same goes for the activity that adds this fragment: it has to use the AndroidX fragment manager.

There are two edge cases. `getActivity()` may be null if the fragment is detached, but `setupSpinners()` only runs from `onCreateView`, while the fragment is attached. Also, `playerOptions` is appended to on every view creation, so recreating the view would duplicate the entries. That was already true before this change. A test should attach the fragment and check that each of the four spinners gets an adapter with the two options in order, and that saved selections from Prefs are restored.